The static helpers that the dialog's button actions and contents table use to reach CleanroomBatchViewDetailsDialog internals carry opaque numbered names such as access$1100. Callers can't tell what each one does. They should have descriptive names so the action classes read clearly and are easier to maintain.

Today CompletenessCheckAction gets the dialog's contents table through a static accessor whose name is a bare number, access$1100. It then walks the table model's rows and counts those whose getDiff() is not zero. ScanAction, FlagAction, CompleteAction, AutoCompleteAction, ScanPoolAction and the contents-table subclass call sibling accessors named the same way. Nothing about those names says which field is returned or which private method is invoked, and the odd `$` form is unclear to anyone reading the callers.

I'll rename each accessor in the dialog to say what it does, for example getContentsTable, getBtnSave, actionScan and completeBatch. Bodies and signatures stay as they are. Every call site moves together, including this one. I'm keeping the static-helper shape rather than widening field visibility, so the change stays a pure rename. No test should see any behaviour change. A compile check plus exercising the completeness count is probably enough.